In the goods-transfer adjust dialog, the "调货数量不能为0" check catches "0", "0.0" or "0.00" but lets a blank or non-numeric quantity through, and a missing one may crash. All of these should be rejected, parsed the same way numbers are parsed elsewhere in the app.

Right now the check hands proAdjustParams.stock_qty to a private isZeroQty helper that builds a BigDecimal and tests signum() == 0. When the string is empty or not a number, the BigDecimal constructor throws NumberFormatException. The helper catches it and returns false, so the quantity counts as non-zero and the request goes ahead. A null string would throw NullPointerException, which nothing catches, so the dialog could crash.

I'll drop the helper and the BigDecimal import and compare StringUtils.parseDouble(proAdjustParams.stock_qty) == 0 directly. That puts this dialog on the project's shared parser. I still need to confirm that parseDouble returns 0 for null, empty or unparseable input and does not throw. That fallback is what makes those cases hit the toast. Comparing a double exactly to 0 is fine here, because "0.00" and "-0" both parse to zero. The existing comment still describes the behaviour. A test should check that "0", "0.0", "0.00", "" and "abc" are rejected, and that "1" and "0.5" get through.